Integer preferences such as the layout id are read and written through the oddly named getInt2 and putInt2 helpers in PrefsUtil. The whole app should use the plain getInt and putInt names instead, so that preference access reads consistently and the suffixed names can be retired.

LayoutActivity reads "App.pref.layout.id" in onResume with a default of 1. It writes position + 1 to the same key when an item is picked, then broadcasts "com.sydelix.layout.changed". Both calls go through the suffixed helpers. The same pattern runs through WeatherUIMain, the tab listener, the background tasks, the notification code and WeatherFragment. Other readers of this key, such as HourForecastAdapter and WeatherFragment, have to stay on the same storage. I'm assuming getInt and putInt on PrefsUtil take the same context, key and default and store to the same place as the suffixed pair. I still need to confirm that in PrefsUtil before switching, because a different backing file would quietly reset the stored layout id to 1.

I'm renaming every call site rather than keeping the suffixed names as aliases. Keeping both names would leave two ways to do the same thing. Keys, defaults and values stay exactly as they are, so stored data remains valid. WeatherFragment's LunarUtils import also moves packages as part of this. I'll search the project for any leftover getInt2 or putInt2 calls. A test should pin down two things. First, a value saved by picking a layout is read back unchanged on the next resume. Second, when nothing is stored, the read still returns 1.